The puzzle screen's binding exposes the clip mask and the guide overlay only as plain `View`s. The collage code therefore cannot tell the mask or the guide where the clip rect is. The screen needs to dim everything outside the clip area and draw a frame around it, so users can see where their collage will be cropped.

Right now the binding constructor casts bindings[1] and bindings[3] to `View` and hands them to `PuzzleActivityBinding`. That binding declares `clipMaskView` and `guideView` as `View` too. Callers get a generic view with no way to pass the clip rectangle. I'm adding two small widgets: `ClipMaskView`, which fills around the rect with a translucent dark colour, and `ClipGuideView`, which strokes a white frame on the rect. Both draw nothing while the rect is empty. I'll retype the abstract binding's fields and constructor parameters to these classes, and cast the same binding slots to them in the impl. Casting at each call site instead would leave the binding lying about its types, so I'm not doing that.

The layout XML probably still declares plain views at those ids, so it needs a look and should name the new classes. Otherwise the cast fails at inflation. A test should inflate the screen and confirm both fields have the new types. It should also check that nothing is drawn before a rect is set and that both views draw once one is.